ExecutorTask carries a private executeOn(Executor, ...) indirection, but the only caller is execute(), which always passes AsyncTask.THREAD_POOL_EXECUTOR. Collapse this into execute() itself. Callers keep running on the shared thread pool, with the pre-execute, background and main-thread callback order unchanged.

Right now execute(Params...) does nothing but forward to the private executeOn with AsyncTask.THREAD_POOL_EXECUTOR. executeOn sets running, calls onPreExecute on the calling thread, then submits the Runnable to whichever executor it was given. executeOn is private and execute is its only caller, so the Executor parameter only ever gets one value. I'm folding the body into execute, marking params final so the anonymous Runnable can still capture them, and calling AsyncTask.THREAD_POOL_EXECUTOR.execute directly. Once that's done the java.util.concurrent.Executor import is unused and goes away.

I'm not keeping a pluggable executor, such as a serial one, because nothing in this class uses it. This fits the same cleanup in ServerRequest, where doGetRequestNoAuth and the followRedirects and contentType parameters come out. I should check that no subclass or reflection relies on executeOn, although as a private method it is probably safe. A test should confirm that onPreExecute runs synchronously before the background work starts and that running is set before submission.